The session flag that records whether account-change protection is on is called `splashShown` on `AppSessionState`. The name has nothing to do with what the flag controls. Anyone reading the security settings screen, the startup code or the tests has to remember that "splash shown" means "confirm account changes with biometrics", and a slip there could flip the wrong setting. The flag should carry a name that says what it is, used the same way by every caller and test, with behaviour unchanged.

Today `AppSessionState.splashShown` delegates to `User::isAccountChangesSecurityEnabled`. The security settings activity reads and writes it in several places. It needs a biometric prompt before turning the protection off. It flips the flag without a prompt when turning it on. It sets the switch's checked state from the flag and persists the value under `ACCOUNT_CHANGE_KEY`. `InitialViewModel` sets it from `startupData.accountChangesSecurity` and logs it as "account changes security enabled". `InitialActivity` sets it from the stored setting combined with biometric availability. Every use treats it as account-change protection, so the name is simply wrong.

I'm renaming the property to `isAccountChangesSecurityEnabled`, matching the `User` property it delegates to, and updating every caller. I'm not adding a second alias and deprecating the old one. The flag lives only inside the app, so a clean rename avoids two names for one value. The neighbouring `tutorialShown`, `onboarded` and `rated` delegates look misnamed in the same way, but I'm leaving them for a separate pass to keep this one focused.

The test class needs updating alongside the code. It resets the flag in the `@Before` and `@After` methods. In the toggle test it checks the flag stays true while the prompt is pending, becomes false after successful authentication, and goes back to true with no prompt when turned on again. In the no-biometrics dialog test it checks the flag stays false. The assertions keep their meaning and only the property name changes, so the tests should confirm the rename changes nothing in behaviour or in what `account_change_security` stores.